Make the ore pickup handler's code easier to follow. The local that holds the first stack registered for an item's ore name is called `sis`, which says nothing about its role. It should read as the stack the picked-up item is replaced with. What the handler does must stay exactly the same.

When an item is picked up, the handler looks up `OreDictionary.getOres(oreMetalName(is))` and takes the first entry. It then builds a new `ItemStack` from that entry's item, the original count `is.field_77994_a`, and the entry's damage value, or 0 when that damage equals `OreDictionary.WILDCARD_VALUE`. That stack is set on the entity item via `func_92058_a`. The comment above explains this, but the local `sis` hides its meaning. Since it is the stack the pickup turns into, I'm renaming it to `replacement`. This is part of a wider naming cleanup that also gives clearer names to the overlay toggles, the render handler and the missing-mapping loop.

I'm keeping this a pure rename. Pulling the damage logic into a helper would be a reasonable next step, but it adds surface for no gain here. The `get(0)` lookup and the wildcard handling stay as they are. Whatever guards the lookup against an empty list is untouched and still worth a look later. A test should confirm that picking up a matched item still gives the first registered item, with the same count and damage 0 when the entry is a wildcard.